Right now, the only way for tests to open the classroom settings screen from a classroom screen is code written inline in one settings test. New tests for the settings link rows, for KRETA members' restricted settings and for classroom merging also need that navigation. The step should be available as a single shared test helper, so each test does not copy it.

ClassroomSettingsTest's settings() currently taps the toolbar's endIconContainer itself. It takes the next started activity, asserts that it is ClassroomSettingsParentActivity and builds that activity with Robolectric. The new merge test class needs exactly this sequence, and so does the KRETA test, which opens a different classroom under a different stored session. I'm moving it next to openClassroom in the shared helper file as openSettings(classroom), taking the classroom Activity and returning the settings Activity. Unlike openClassroom, it does not need the AppTest receiver, because it only uses the activity it is given.

The helper file probably doesn't import Assert. I'll use a fully qualified org.junit.Assert.assertEquals so I don't add an import for a single call. The class-name check stays inside the helper, so a wrong navigation still fails at the place where it happens. ClassroomSettingsTest.settings() then calls openSettings and imports it. Its idleUntil on the name input stays with the caller, since the KRETA caller waits for a different classroom name.